The form builder's save status is a bare line of text. While an autosave is in flight it just reads "Saving…", with no spinner or other sign that work is underway. The status should use the app's saving label: a spinner while a save is on its way, "All changes saved" when nothing is waiting, and otherwise the reason, such as a pending save, being offline, or the server's message.

Right now `saveStatus(draft)` turns the controller's `UiState` into one string, and the screen passes it to `text`. `SavingState` becomes "Saving…", `OfflineState` becomes the offline notice, a `MessageState` shows its own text, and anything else falls through to "All changes saved". Oddly, `SavedState` maps to "Changes waiting to be saved". A single string cannot carry a spinner, so the line can never show that a save is running. Rather than building a spinner here, I'll reuse the existing saving label (`ScreenLambda2` kind 9). It takes the colours, the state, a pair of labels and a saving flag. The helper becomes `saveLabels(UiState)` and returns `SaveLabels`: a fixed "All changes saved" plus one unsaved message. That message is the offline notice, the `MessageState` text, or "Changes waiting to be saved" as the fallback. Which of the two labels appears for a given state, including `SavedState` and idle, is then up to the label itself, and that still needs a check.

The label needs an observable flag, so `FormDraftController` gets a `saving` `MutableValue`. The `uiState` setter updates it, so it is true exactly when the state is `SavingState`. Tests should pin down the `saveLabels` mapping for offline, for a message (its exact text), and for the other states. They should also check that `saving` turns true on `SavingState` and false again on any later state.